Chapters downloaded in the background are sometimes not found later when the reader tries to use them from cache. The saved copies should be stored under the same book id the reader asks for, so that chapters fetched ahead of time are actually reused instead of being requested again.

Today, when a chapter request succeeds in BookRepository, the save step runs inside AppContext.runInBackground. It calls ReaderCacheManager.saveChapter with chapterRead.getBookid() from the response, plus chapterNum. The lookup in preloadChapters uses the book id that was requested. When the server's bookid differs from the requested one, or is empty, the entry goes under a key nobody reads. I will key the save on the captured bookId instead. That is the value the caller and the preload lookup already share, so both sides agree whatever the response holds. The existing null checks on chapterInfo and getData() stay as they are.

Separately, the AppContext import has to point at the common package, matching the other files that are moving to it. The comment above the save should say it uses the requested id. A test should request a chapter whose response carries a different or missing bookid. It should then check that preloadChapters finds the chapter under the requested id and chapterNum.